The zApp engine bridge does not build against the current support layer, so the engine cannot be exercised end to end. Its informational logging goes through a logger accessor that the support layer does not offer. The bridge should build and log through the logger the rest of the zApp code already uses. The log messages and the main-thread checks must stay as they are. A Robolectric test should be able to open apps, refresh them and open the launcher. It should also see the open-app results and sound checks arrive at the callback.

Today every public entry point of `ZappCommonJni` writes an info line with `ZMLog.b().i(TAG, ...)` before `ensureLoaded()`. Those entry points are `getAppInLabByIndex`, `getLauncherAppId`, `handleNonAppWebMessage`, `updateAppCallback`, `refreshApp`, `openApp` and `openAppLauncher`. The early return in `updateAppCallback` for an unchanged callback logs the same way. Most of these methods then call `ZMLog.a(...)` with a "must be called in main thread" message. Two calls, in `handleNonAppWebMessage` and `openAppLauncher`, are split across two lines with `.i` on its own line.

The support layer in `us.zoom.proguard` defines `ZMLog` as an object with one function, `a`. It logs an error through `ZmLogger.e` when the caller is not on the main looper. There is no `b()` on it, so every `ZMLog.b()` call in this class fails to resolve. That breaks the build of the engine bridge and anything that depends on it, including a test of the engine.

I could give `ZMLog` a `b()` that returns something with an `i` method, but that would keep a second logging path alive only for this class. `ZappWebViewDelegate` already imports `us.zoom.proguard.ZmLogger` and logs with `ZmLogger.e(TAG, ...)`. Calling `ZmLogger.i(TAG, ...)` directly keeps one logger across the zApp code and avoids adding an accessor object. I need to add the `ZmLogger` import here. `ZMLog` stays imported because the `ZMLog.a` main-thread checks remain and still match the one function the support object has.

Edge cases are mostly about not changing behaviour by accident. The message text and interpolated values should stay the same, including the full-width comma after `$webviewGuid` in the `updateAppCallback` line. I'll leave that character alone rather than tidy it here. The two split calls become single `ZmLogger.i` calls with identical arguments. The call order of log line, `ensureLoaded()` and then the thread check stays put. So does the early return for an unchanged callback, and the comment that a null or unparseable lab result yields an empty `ZoomLabAppInfo`.

Other pieces have to move with this for the engine to work end to end. `ZappWebViewDelegate` refers to `AppContext`, but the support layer provides `AppContextProvider`, so its `GetOriginalUserAgent` needs that name. `ZappCommonSink` has empty bodies for `onOpenApp` and `OnCheckHasSound`. It should forward both to its `callback`, otherwise the app never sees the serialized `ZappContext` or the sound result. I'll also check the remaining files that still import old support names, since the same kind of mismatch probably exists elsewhere.

A Robolectric test should drive a real `ZappCommonJni(false)` with a callback tied to a lifecycle owner. It should assert that `getLauncherAppId(0)` returns "app-launcher" and that lab index 1 is "Notes". An out-of-range index should give an empty app id. `openApp` should succeed for a known app and fail for a foreign target URL or an unknown app. `refreshApp` and `openAppLauncher` should succeed. The events recorded from `onOpenApp`, `onCheckHasSound` and `OnChatAppStatusChange` should arrive in order, with the extra header present and the User-Agent header non-empty. Once the owner is destroyed, `refreshApp` should return false. That test also proves the logging calls resolve and do not throw under Robolectric.